The scroll menu names its two scroll arrows "left" and "right", but they actually move the selection up and down, and the layout code sizes the menu by the arrow's height. The misleading names make the layout math hard to follow. Please rename them to match what they do, keeping the behaviour exactly the same.

ScrollMenu keeps two MovingSprite fields, leftArrow and rightArrow. Both are built from the scroll buttons sprite, at frames 5 and 7. leftArrow is only visible when selectedIndex is greater than 0, and rightArrow only when there is a row after the selection. So they are really the up and down arrows of a vertical list. The screens that place a menu, including PuzzleScreen's pause menu, inset its top by leftArrow.getHeight(), and that reads oddly. I'll rename the fields to upArrow and downArrow, plus the storedCookie local to storedIndex. This is a plain rename: the press and release commands, the modes and the visibility rules all stay as they are.

leftArrow has package access and other files read it, so every reference has to move together. That means MainScreen, MenuScreen and the pause menu layout here. MenuScreen's frame.animation references also become frame.sheet, which probably goes with another rename in FramePanel that I still need to look at. A search for leftArrow and rightArrow should come back empty afterward. A layout test should confirm that the menu's position and height come out the same as before.